The payments screen is hard to follow because several private helpers and a field have names that do not say what they do. Paying from HJ cash, the Amazon Pay cancellation field, and the reset done before a pay-after-service request should get clearer names. Payment behaviour must not change.

In PaymentsActivity the continue button calls payUsingHJCash only when JobManager reports the create-job-through-HJ-cash flag. setAmazonPayCancelFlag writes a field named amazonPayCancelFlag. When the internet is on, the pay path calls prepareForPayAfterService before payAfterService if mPayAfterService is set, and calls createJob otherwise. The names mix styles, and "prepare" hides what the helper does, which from its use looks like clearing leftover pending state. I am renaming them to payWithHjCash, amazonPayCancelled and resetPendingState. The public setter setAmazonPayCancelFlag keeps its name because it overrides an interface method.

This is a pure rename, so every declaration and every other use of these names in the class has to change together, including wherever amazonPayCancelled is read. I should probably also search the project for other references. No test needs to check new behaviour. The build passing and the existing payment flows (HJ cash, pay after service, Amazon Pay cancel) acting as before are enough.